When a node model is saved through Java serialization and then read back, its rendering state (the editable text, the paint and the text layout) is missing, because those fields are not serialized. Nodes restored from saved data then fail or draw nothing. Restored nodes should come back with their text, paint and layout rebuilt from their stored value, just as they would be on first construction.

NodeModel is Serializable, and text, textPaint and dynamicLayout are all marked @Transient. At construction, the initializer builds text from HtmlUtils.fromHtml(value), creates a TextPaint, and builds the DynamicLayout. On API P and above it uses DynamicLayout.Builder, and below P it uses the old constructor, with a width of ScreenUtils.getDp(400), line spacing 1.25 and no include padding. Java deserialization does not run Kotlin init blocks or property initializers. So after readObject the transient fields are null, even though Kotlin typed them as non-null, and the first access crashes.

My fix is a private readObject that calls defaultReadObject and then rebuilds all three fields from the restored value. To allow that, text and textPaint become var with a private setter, which keeps them read-only from outside. dynamicLayout is already a var. The layout-building logic is repeated rather than shared. That keeps the change local, but the two copies have to stay in sync. I should still check nodeBackground, which is also transient and nullable, and so is simply left null. A test should round-trip a NodeModel through ObjectOutputStream and ObjectInputStream and assert that text matches the value and that dynamicLayout is non-null.